On the kaomoji detail screen, the close, share and unlock buttons do nothing when tapped. Users cannot leave the page from its close icon, share the kaomoji, or start the unlock flow for a locked entry. All three controls should respond to taps.

KaomojiDetailActivity currently fills in the title and content from the intent extras and calls viewModel.load with the key and locked flag. Nothing attaches a listener to binding.ivClose, binding.ivShare or binding.btnUnlock, so the views render but ignore taps. The activity also has no initView override, which is probably where BindingActivity expects listeners to be set. I'll add that override and wire the three buttons there.

Other screens are moving to shared listener objects that take the host plus an integer code, namely m_2 and ClickHandler, so I'll use the same helpers here instead of inline lambdas. That means ClickHandler for the unlock button and d_2 and m_2 for close and share. Each code has to match a branch inside those helpers that does the right thing for this activity. Probably those branches close the page, launch a share, and run the reward-ad unlock. I still need to check that. A test should confirm that tapping close finishes the activity, share starts a share action, and unlock kicks off the unlock flow only for a locked kaomoji.